The view binding classes for our screens, including the body gram home binding, implement an interface with an unclear name, b1.a_2, expose their root through a method called a(), and find children through b1.b_2.a. Nobody reading the code can tell what these are. Other code cannot use these bindings as ordinary AndroidX view bindings either. I want every binding class to present itself as a standard AndroidX ViewBinding, with its root returned by getRoot() and its children found by the standard lookup. What each binding finds, in what order, and how it fails must stay exactly as it is now.

BodyGramHomeBinding holds a ConstraintLayout root and twenty required children. In bind it resolves them one by one inside a labelled missingId block. Before each lookup it assigns id, calls b1.b_2.a(rootView, id), casts the result to the field's type, and leaves the block on null so the failure names the last id tried. The class declares b1.a_2 as its interface and overrides a() to return rootView. These two names are unclear to me. From how they are used, a_2 behaves like the ViewBinding contract, with a single method that returns the root. b_2.a behaves like ViewBindings.findChildViewById, which searches under a root for an id and returns null when nothing matches. The sibling bindings CardItemBinding3, NavBarScreenBinding and BodyGramBinding follow the same pattern.

I want to replace these with the AndroidX types they stand for. The class implements androidx.viewbinding.ViewBinding and overrides getRoot() in place of a(), keeping the ConstraintLayout covariant return. Every lookup goes through ViewBindings.findChildViewById. I am deliberately not adding a wrapper or an adapter that keeps a_2 and bridges it to ViewBinding. That would leave the unclear names in place and double the surface. The goal is for these classes to be plain ViewBinding implementations that any AndroidX-aware code accepts directly. I am also not rewriting bind to use rootView.findViewById. findChildViewById is the standard helper for binding lookups, and changing the lookup strategy is a separate question from renaming.

In this file I use fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and leave the import block alone. The sibling files instead swap their b1 imports for the AndroidX ones. Either way compiles. Still, I need to check whether this file has leftover imports of b1.a_2 or b1.b_2 that would become unused or stop resolving. The header lines I am working in don't settle that.

The behaviour to keep is the ordering and the failure semantics. Lookups stay in the same sequence: header_text, header_layout, label_text, value_text and so on through footer_text. id always holds the id that was tried last, so the exception thrown after missingId still names the first missing view. The explicit casts stay, including the one to BodyGramNavBar. A view with the nav_bar id that is some other type should still fail with ClassCastException, not the missing-view error, as the comment says. That holds because the explicit cast checks the result at runtime, as it already does with the generic b_2.a today. I should make sure its signature doesn't change that.

Renaming a() to getRoot() breaks every caller that calls .a() on these bindings or accepts an a_2. That includes activities, fragments and adapters that inflate body_gram_home, body_gram, nav_bar_screen and card_item_3, plus any other bindings still on a_2. Those call sites need updating together, and the project needs the androidx viewbinding artifact on its classpath. Once nothing references b1.a_2 or b1.b_2, I should check whether they can go.

For tests, inflating the layout and calling bind should return a binding whose getRoot() is the same ConstraintLayout passed in, with every field non-null. If one view is removed from the layout, bind should throw a NullPointerException naming that id's resource name. If two views are missing, the message should name the earlier one in the lookup order. A test should also check that a mistyped nav_bar view still produces ClassCastException. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.